The restore-purchase dialog listener no longer compiles against UpgradeActivity. The activity now exposes its billing client as `billingClient`, of type `BillingClient`, and no longer has a `billingManager` field. Tapping "restore" should still reconnect billing through the activity's client whenever one exists.

Today `RestorePurchaseDialogListener.onClick` imports `billing.BillingManager` and reads `upgradeActivity.billingManager`. If that value is non-null, it calls `getBillingConnector().connect(upgradeActivity)`. UpgradeActivity now declares `billingClient` as a `@JvmField var` of type `BillingClient?`, so that field read and the old type no longer resolve. I could add a forwarding `billingManager` property to the activity instead. That would keep two names for one object, though, and the sibling listeners (UpgradeDialogListener, ToolbarActionListener) are already being switched to `BillingClient`. So I'm changing this listener the same way, swapping the import and reading `upgradeActivity.billingClient`.

The null guard stays as it is, so a missing client still does nothing when the dialog button is clicked. I can leave the local variable name `billingManager` alone. I still need to check that `BillingClient` provides `getBillingConnector()` with the same `connect(Activity)` signature. A test should confirm that a click with a null client does nothing, and that a non-null client gets `connect` called with the activity.